On the Social screen, the top bar and the items below it come up wrong. The affected components are the horizontal arrangement, its two spacers, the back button and the caption, plus the web viewer and the AdMob banner. In the live REPL session and in the built app, each component seems to be initialised with the property setup meant for the other mode. Each mode should apply its own property setup, so that the screen looks and behaves the same during live testing as in the packaged app. Parent order and event registration must stay as they are.

In the component setup of `Social`, each component is created in one of two ways, chosen by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When that flag is not `Boolean.FALSE`, the component goes through `runtime.addComponentWithinRepl` with a `*_CLASS_REPL` class name, and the result is written with `Values.writeValues`. Otherwise it goes through `addToComponents` with the plain `*_CLASS` name. Each component has two property thunks, a plain one such as `horizontalArrangementPropertiesThunk` and a `...ReplThunk` variant. Right now the REPL branch gets the plain thunk and the compiled branch gets the Repl thunk. That holds for all seven components I'm looking at: `ORGANIZACAO_HORIZONTAL1`, `ESPACO1`, `BVOLTAR`, `ESPACO2`, `LEGENDA2`, `NAVEGADOR_WEB1` and `ADMOB_BANNER1`.

That pairing is the cause. Everything else in each branch already matches its mode: the class constant ends in `_REPL` only on the REPL side, and the REPL-only `addToCurrentFormEnvironment` calls sit under the same flag. Only the thunk argument is crossed. So each mode probably runs property code written for the other environment. The REPL-flavoured setup would then run inside the packaged app, and the compiled setup inside the live session. That fits the report that the bar, the web viewer and the banner are set up wrongly in both modes.

The fix is to swap the thunk argument in each of the fourteen calls. The REPL branch then passes the `...ReplThunk` variant, and the `addToComponents` branch passes the plain thunk. I could instead build one thunk that checks the REPL flag itself. But the code already keeps the two variants apart and already branches on the flag at each call site. Pairing the names the same way the `_CLASS_REPL` and `_CLASS` constants are paired is the smallest change, and it is the easiest to check by eye. Merging the thunks would also mean changing their bodies, which I don't need to touch.

Nothing else in these blocks should move. The container stays `FORM_NAME` for the arrangement, the web viewer and the banner. It stays `ORGANIZACAO_HORIZONTAL1` for the four children: `Espaço1`, `Bvoltar`, `Espaço2` and `Legenda2`. As the existing comment says, the arrangement has to be registered before those four because they name it as their container, so the order stays the same. The field resets such as `Bvoltar = null` stay, and so do the event bindings for `Click` and `AdFailedToLoad`. The comments stay too, though the one above the web viewer sits inside the REPL branch even though it describes both branches. I'll leave it there.

Other component blocks in this form that fall outside this section probably follow the same two-branch pattern and may have the same crossed thunks, so they still need a look. I should also confirm that every `...ReplThunk` and plain thunk named here exists with the expected type. The swap only changes which name each branch refers to. It doesn't change the set of names used, so it should compile exactly as it does now.

A test should build the screen in both modes. In each mode, it should check that every one of the seven components ends up with the properties from that mode's own thunk. In the compiled mode, that means the arrangement's layout, the spacer widths, the back button and caption, the web viewer settings and the banner's ad unit id. The test should also check that the four children still end up inside the horizontal arrangement. Finally, it should check that the click and ad-failure handlers still fire only where they did before, since registration order and the environment bindings are meant to stay the same.